The download service still uses SummaryInfo and ItemProcessListenerInterface from the old qfilehd common packages. Other code has moved to the qsyncpro versions of these types. The download service needs to use the same types so that status summaries and item-process callbacks stay type-compatible across the app.

DownloadService imports SummaryInfo from com.zendavel.qfilehd.common.component and ItemProcessListenerInterface from com.zendavel.qfilehd.common.util. It also spells out the old fully qualified SummaryInfo as the return type of getDownloadStatusInfo. At least one other class that uses DownloadService now imports SummaryInfo from com.zendavel.qfile.qsyncpro.common.component. Callers that take the result of getDownloadStatusInfo would then be mixing two distinct classes with the same simple name, which probably breaks compilation or forces conversions.

The fix is to point both imports at the qsyncpro packages, with ItemProcessListenerInterface now under com.zendavel.qfile.qsyncpro.process. The explicit return type of getDownloadStatusInfo has to change as well, since a fully qualified name there would not follow the import. Writing a conversion layer between the old and new SummaryInfo is more work than retargeting the references. I still need to check that the qsyncpro classes offer the same fields and methods DownloadService uses, and whether any leftover callers still expect the old types. A test should check that getDownloadStatusInfo returns the qsyncpro SummaryInfo with the same aggregated values when tasks are active.